The audio player's code uses names that do not match what the code does, and that makes it easy to misread. The two public switches called "ducking" and "duckingVoice" do not duck anything. One turns on a randomly varied playback speed, and the other turns on a randomly varied voice volume. Several local names mislead in the same way: a playlist is called "video", a temporary-playback flag is called "singleVariant", and caught exceptions are called "info". A nearby comment also describes the speed as a volume. I want every name and comment to describe its real meaning, with no change to how playback behaves.

The `ducking` and `duckingVoice` fields on AudioPlayer really control random variation. In PlayerAction, when `ducking` is true, a value is drawn as `nextInt(11) * 0.01f + 0.9f`, which gives 0.90 to 1.00 in steps of 0.01. That value goes to `playerHolder.setSpeed`, so it is a speed, yet the comment above it calls it a volume. `duckingVoice` chooses the voice volume in the same way. LiveSessionManager sets these fields from `setPlaying` and `setVoiceEnabled`, and its comments already talk about speed and volume. LiveSessionState already exposes `isRandomSpeed` and `isRandomVolume`, so the player's field names are the ones out of step. I'll rename them to `randomSpeed` and `randomVolume` to match the state class.

The local names in AudioPlayer have the same kind of problem. When state is published, `singleVariant` actually holds `this.isTemporary`, so it becomes `playingTemp`. `order` holds `getGoodsIndex()`, so it becomes `goodsIndex`. In the next-segment logic, `video` is the playlist and becomes `playlist`. `indexMap` is the list of distinct sequence numbers and becomes `sequences`. `filterBuffer` collects the segments whose sequence equals `currentVariantId` and becomes `matching`. In `playSegment`, `shouldValid` is true when the source is a local path, not an http, content:// or file:// URI, and its file length is zero. That is exactly an empty or missing local file, so `isEmptyLocalFile` reads correctly. `validPath` and `validOther` are really content-URI and file-URI checks. The exceptions `resetInfo` and `cleanInfo` become `resetError` and `releaseError`. `start()` gets the same `playlist` rename. In LiveSessionManager, `talentVoices` holds the result of `getLocalAudioPaths`, so it becomes `localAudioPaths`. That also separates it from the server voices it is merged with.

I'm keeping this strictly to renames. A tempting alternative is to also rename the `primaryVolume` and `voiceVolume` state flows, since `primaryVolume` carries a speed. Those flows are probably observed by UI or other code, though, so renaming them widens the change beyond this file set. For now I'll only fix the misleading comment in PlayerAction. Whether `primaryVolume` should be renamed later still needs a look at its observers.

There are a few scoping details to watch. Naming a local `playlist` shadows the field, but every field access here already goes through `this.`, so nothing changes meaning. Inside the SEQUENTIAL loop, `this.currentVariantId` is still read on each iteration. The random-mode branch still picks from the whole list. No condition, bound or log string changes. The zero-length check still counts missing files as corrupt, because `File.length()` returns 0 for them.

Since `randomSpeed` and `randomVolume` are public, every writer and reader has to move with them. That covers PlayerAction and LiveSessionManager's `setPlaying` and `setVoiceEnabled`. I still need to search the project for any other access to the old names, including reflection or serialization, before I can treat the rename as complete.

Tests should confirm that behaviour is unchanged. Calling `setPlaying(true)` should produce speeds between 0.90 and 1.00 that are also written back to `primaryVolume`. Calling `setPlaying(false)` should reset it to 1.0. `setVoiceEnabled` should behave the same way for `voiceVolume`. A zero-length local source should increase `corruptSkipCount` and be skipped, while an http source should not. A segment with `goodsIndex` above zero should trigger `clickExplanationCard`, and one at zero or below should not. Sequential mode should play only segments whose sequence equals `currentVariantId`.